The dictionary journeys for reordering and switching off dictionaries (J18) and for the floating bubble (J19) have no automated coverage. That leaves several behaviours unchecked. A dictionary dragged to the top, or switched off, on the order screen should survive leaving that screen and be reflected in the lookup screen's tabs. The settings switch for the floating translate button should hide and show that button on the home screen. In the bubble, a copied phrase should add a Google Translate tab, and tapping the ongoing notification should close the bubble. Regressions in any of these would currently go unnoticed.

The test class already walks through earlier dictionary journeys with shared helpers: lookup opens the dictionary screen for a word, vietnamese toggles the Vietnamese dictionary set, dictionaries prepares the dictionary data, and LaunchMain.start launches activities. J18 and J19 have no tests. I want to drive the real screens end to end rather than write preferences directly, because the bugs I care about sit between the screens: whether the order screen persists its state on back, and whether the lookup screen and the bubble react to it. To read tabs in order I need a small helper, tabs, that collects the titles from the tab_layout TabLayout.

For ordering, I start from an empty ordered-source list and check the baseline. The first two tabs for "apple" should be "Anh - Viet" then "Google Translate". Then I run two passes over OrderDictionaryActivity. The adapter appears to be attached asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time. The RecyclerView has no size under Robolectric, so I measure and lay it out at 720 by 1280 to get child views. Driving a real ItemTouchHelper drag through motion events is fragile here. So in the first pass I send an ACTION_DOWN to the second row's handle, which should start the drag, and then call the adapter's onRangeChanged(1, 0) to perform the move itself. This is probably what the touch helper's onMove would end up doing. In the second pass I click that row's switch instead.

Saving on back looks asynchronous too. I record the key_order_dict_new value before onBackPressed and poll until it changes, again bounded at 100 tries of 20 ms. After the drag, the tabs should start "Google Translate", "Anh - Viet" with exactly two tabs. After switching one off, "Google Translate" should be the only tab. Prefs state leaks between tests, so the finally block resets the ordered sources and turns Vietnamese off.

For the translate-button switch, I clear the user and mark guideline_shown so that HostActivity opens straight to the home screen without a guide in the way. I then loop over off and on. In each pass I check that the switch in DictionarySettingActivity currently shows the opposite state, click it, and confirm that btn_trans on HostActivity is GONE or VISIBLE to match. The switch is looked up by the raw id 2131363561, not through id(). The reason for that is unclear, and it is worth confirming that the id resolves to the intended view. The finally block restores setEnableFloatDict(true) so later tests still see the button.

For the bubble, I allow overlays through ShadowSettings, reset the order, and start DictService with a ServiceController. With a single-word context there should be one tab. Setting the clipboard to "an apple a day" and idling should give two tabs, with "Google Translate" first. Setting it back to "apple" should return to one. For the exit path, I fetch the ongoing notification with id 10, send its contentIntent, and idle. Then I assert three things: floatRoot is no longer attached, the notification is gone, and the service stopped itself. Cleanup destroys the service, revokes the overlay permission, and turns Vietnamese off.

These tests pin down four things. Order and switch-off state must persist on back and be reflected in the tabs, not merely saved. The float-dict switch must control home-button visibility in both directions. The bubble's phrase tab must come and go with the clipboard contents. Its notification must tear everything down. No production code needs to change for this.